When a line is connected, it is saved to the recent-lines history with a trailing newline after its last field. That newline ends up inside the stored config key, so lines coming back from history no longer match their originals. History records should keep the config key exactly as the line had it.

In MainFragment, saveLineHistory builds one record of 16 comma-separated fields: area, type, level, network, status, isp, name, description, serverIp, port, protocol, lineKind, subLines, loginType, protoMode, configKey. It then appends "\n". The record goes into a list, which is a list of records and not a text stream, so nothing ever needs that separator. The importer splits each record on commas, so everything after the last comma becomes the config key, newline included. LineListFragment builds its records the same way and has the same problem, so it needs the same fix. Its comment should then say that nothing may follow the last field.

The fix is to drop the trailing newline instead of trimming it on import. That keeps the importer strict about what it stores, and it probably keeps an empty final field empty. A test should import a record and read it back through LineInfo's getters into the list recent lines come from. It should check that all 16 fields come back in import order and that configKey has no stray characters. It should also cover an empty final field and records with 15 or 17 fields.